The order action bottom sheets, both the canceled and the completed one, set up each of their cells through a standalone helper whose parameters are named divider, title and icon. This is out of step with how the cells are configured elsewhere. Each cell should instead be configured directly on the cell view itself. The parameter names should match the cell's own vocabulary, so these sheets read like other callers and keep a single way of initialising a bottom sheet cell.

Right now each sheet passes the TripleModuleCellView into initBottomSheetView as its first argument, together with divider, title and icon. I'm switching these calls to an extension-style call on the cell, with parameters renamed to dividerTop, textValue and drawableRes. The values stay the same. The canceled sheet's remove-trip cell keeps no top divider, the delete string and the delete icon. In the completed sheet, only the remove-trip cell keeps dividerTop set to true.

Whether the helper really becomes an extension with exactly these names still needs a check, and so do any other callers of the old form. Those callers probably have to move at the same time, or they won't compile. The click listeners and their codes, 5 for remove trip and the others, stay as they are. A test should confirm that each cell still shows the same text, icon and divider state as before.